DataManager's map-taking wrappers no longer line up with the parameter types that ApiService declares for the same endpoints. Most query and login endpoints now take maps whose values can be any object, so callers can put numbers and ids in directly instead of turning everything into strings first. The debit endpoints, getDebitCustomers and getDebitBills, now take string-valued maps. Every pass-through method should accept exactly the map type its ApiService counterpart expects, so the data layer compiles and callers have one clear contract per endpoint.

Right now DataManager is a thin pass-through. Each map-taking public method hands the map straight to the ApiService method of the same purpose. getAppUpdate is one exception in naming: it forwards to getUpdateAppInfo, and getCustomerAnalysis forwards to getCustomerAnalysisMainData. Most of these wrappers declare Map<String, String>, for example loginApp, pauseReceiveOrder, getMyCustomers, the permission-user calls, the shop cart calls and the glass circle calls. getDebitCustomers and getDebitBills are the odd ones and declare Map<String, Object>. The javadoc on the debit methods even says that family takes Object values.

The need comes from the service side. The wrapper must declare a map type the service method accepts. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected, and the reverse fails too. As ApiService is laid out now, these endpoints probably flip: the general ones move to Object values and the debit ones to String values. So the wrappers stop compiling unless they follow. I'll confirm each ApiService signature rather than assume the pattern holds for every method.

I could use a wildcard such as Map<String, ?> in DataManager so callers with either map type compile. But then the wrapper cannot hand the map to a service method that wants Map<String, Object> without an unchecked cast. That hides the mismatch instead of resolving it. I could also keep String maps and copy them into Object maps inside each wrapper, but that adds a copy per call for no benefit. Matching the wrapper type exactly to the service type keeps DataManager a pure delegate, which is what every other method in the class already is. Some wrappers carry @QueryMap on the parameter even though DataManager is not a Retrofit interface. The annotation does nothing there, so I leave it as it is and only change the type.

Invariance also sets the follow-on work. Any caller that builds a HashMap<String, String> or declares Map<String, String> and passes it to one of the changed wrappers will now fail to compile. Those declarations have to widen to Object. Debit-screen callers that build Map<String, Object> have to narrow to String, and any non-String values they put in need converting to text first. The presenters and activities that call these methods probably need this sweep, the shop classify pages and message-market screens among them. The javadoc above getDebitCustomers still describes Object values. I'll need to look at whether it should be brought in line with the new signature.

For edge cases, once values are Object, how they are serialized depends on the ApiService annotations. With query maps, Retrofit normally converts values to strings and rejects null values. So callers that used to put empty strings for missing fields must not switch to putting null. Integer and Long ids will render via their string form, which should match what the server saw before when callers called String.valueOf themselves. For the debit endpoints, anything non-String that used to be passed now needs explicit conversion at the call site.

Compilation is the main guard here. A test should still pin the contract: call a couple of widened wrappers, such as getNeedNoteNums and getShopCarList, with an Integer value against a mocked ApiService, and check the same map instance arrives unchanged. Also call getDebitBills with a string map and check it reaches apiService.getDebitBills. Finally check that getAppUpdate and getCustomerAnalysis still delegate to their differently named service methods.